LabelLambda, the composable lambda in app.ui.glass that renders ThemedText, ThemedSelector or TitledLabel by mode, still refers to the Kotlin runtime through short, unclear names. It implements f_2, takes a d_2 selection callback and returns v1.n_2.a. It should use the standard Kotlin function interfaces and Unit like the other glass UI classes now being converted. That way the file reads clearly, and callers passing ordinary Kotlin lambdas match its signature.

LabelLambda implements f_2 and calls one of three AppTheme composables in invoke. Its first constructor takes a List, an int and a d_2 onSelect and always sets mode 1. In every branch it returns v1.n_2.a. These names line up with the standard types: f_2 is the two-argument function interface, d_2 is the one-argument callback, and v1.n_2.a is the Unit singleton. HeaderContent, ScopedComposable and SettingsScreensKt are moving to Function2, Function1 and Unit.INSTANCE at the same time, so LabelLambda has to match. Otherwise its constructor and the ThemedSelector call no longer agree with the new AppTheme signatures.

I am only changing types. The I1 imports are replaced by kotlin.Unit, Function1 and Function2. The class becomes a Function2. The constructor parameter and the cast in case 1 become Function1, and each branch returns Unit.INSTANCE. The mode dispatch, the `| 1` on number or flags, and the b0.w_2 cast for ThemedText all stay as they are. I.d_2.S and the composer type keep their current names, because renaming those is separate work. I still need to check that AppTheme.ThemedSelector really takes a Function1 now, and that whoever builds LabelLambda passes one. A test should confirm that each mode still calls the right composable with the same flag handling, and that invoke returns Unit.INSTANCE.